The dependency-injection factories still hand the login interactor, and several other services, an app storage object, although those consumers now depend on the crash reporter. The factory that builds the account-list interactor has to look up and pass a crash reporter instead, so that it matches what the module method now takes. Otherwise the wiring does not line up with the module: it either fails to compile or fails with a cast error when the interactor is built.

Right now AccountListInteractorFactory.get() pulls four values, in the order settings, database, notifier, storage. It casts the last one to Storage and passes it to the static provideAccountListInteractor, which forwards it to module.provideLoginInteractor. That module method probably now expects a CrashReporter in that slot, so this factory has to change its import, its cast and its static method signature to CrashReporter. A checked null must still throw NullPointerException through Preconditions.checkNotNullFromProvides.

I am leaving the field name storageProvider and the parameter name storage as they are. The create() signature and the provider order then stay stable for callers, and only the type changes. A rename could follow later. The same swap is needed in LoginInteractorFactory, RepositoryFactory, SessionFactory, AccountListPresenterFactory and EditAccountPresenterFactory, and probably elsewhere. Whatever component wires storageProvider still needs a look: it has to supply a CrashReporter, because the cast is unchecked at compile time and a wrong binding would only surface as a ClassCastException at runtime. A test should build the factory with a provider that returns a CrashReporter mock, then check that the module receives that exact instance in the fourth position and that a null module result throws.